The wizards plug-in does not work on the current OSGi-based Eclipse runtime. The framework cannot instantiate the plug-in class without a plug-in descriptor, and snippet migration relies on a platform-internal API that is gone. The plug-in should start and load its templates and preferences normally.

Today AstonWizardsPlugin has only a constructor that takes a plug-in descriptor and initializes template preferences. Under OSGi the bundle activator is created reflectively with no arguments, so activation probably fails before anything loads. I'll add a public no-argument constructor that delegates with this(null). That keeps the existing initialization path instead of duplicating it. I still need to check that the descriptor-taking constructor and the PrivavikPlugin superclass tolerate a null descriptor.

The snippet migration code finds the "com.ibm.sse.snippets" state location through InternalPlatform.getDefault().getMetaArea(), which no longer exists. The same meta area is reachable through the static MetaDataKeeper.getMetaArea(), so I'll switch to that and update the import. The rest of the path logic stays the same: appending "user.xml" and taking the canonical path. A test should start the bundle transiently and assert that it reaches ACTIVE, that the values from templates.properties show up in the plug-in preferences, and that the HTML templates are registered.